The server hostname check accepts any connection whose host name equals the records portal's name, without looking at which host the server's certificate was issued for. It should also require the certificate to match that host, so connections only proceed to the genuine portal server.

Today `ServerHostnameVerifier.verify` only compares the requested host with "records-portal.example", ignoring case, through `f.e`. It never looks at the `SSLSession`, so any certificate the trust store accepts passes, whatever names it carries. I keep the name comparison and add a second condition: the session's certificate must be issued for that host. Rather than pulling the peer certificates and matching their names by hand, I use OkHttp's `OkHostnameVerifier.INSTANCE`. The client is probably built on OkHttp already, so this library matcher should be available. It also handles the details, such as wildcards and case, that a hand-written matcher would probably get wrong.

The two checks are joined with `&&`, so any other host is still rejected before the certificate is inspected. A session without usable peer certificates should then fail rather than throw, though I want to confirm that. The comment above the check needs rewording to match. A test should pin down three cases: the right host with a certificate for that host is accepted; the right host with a certificate for a different name is rejected; and any other host is rejected.